In LogActivity, the field that holds the inflated view binding (LogBinding) is called `inflate`. That reads like a verb, and it collides in meaning with the `LogBinding.inflate(layoutInflater)` call that produces it. Code such as `inflate.tabLayout` or `inflate.logRv` is confusing to read and makes the activity look different from the usual view-binding style. The field should get a conventional name that says it is the binding. Behaviour must not change: same layout, ad container, recycler views and tab handling.

The activity declares `lateinit var inflate: LogBinding`. In onCreate it assigns it from `LogBinding.inflate(layoutInflater)` and passes its root to setContentView. From it the activity reads `adView` for the ad container, `logRv` and `logChargingRv` for the two recycler views, and `tabLayout` for the tab listener. Elsewhere, the charging-log load callback calls `inflate.tabLayout.selectTab(inflate.tabLayout.getTabAt(1))`. That call switches to the charging tab when the discharge list `lm` is empty but `chargeList` has entries. The problem is only naming. `inflate.logRv`-style reads and `inflate.tabLayout` hide the fact that this is the binding object. I'm renaming the field to `binding`, which is the conventional choice.

This is a pure rename, so every reference in the class has to move with the declaration. That covers the onCreate assignment, `setContentView(binding.root)`, the ad container lookup, the `rv` and `chargingRv` assignments, the tab listener registration, and the tab selection in the load callback. The static call `LogBinding.inflate(layoutInflater)` stays as it is, because it is the generated factory and not the field. The field is public and lateinit. Nothing else in the project should reach into `LogActivity.inflate`, but I'll search to make sure before renaming. I'm not touching `rv`, `chargingRv` or `chargeAdapter`. The comment that `rv` must be set in onCreate before onResume still holds.

There's no new logic to test. A compile plus a quick check that the log screen still inflates is the right verification. That check should confirm the ad container is found and the tab switch still opens the charging tab when only charge logs exist.